ViewModelResolver resolves its view model through single-letter helpers imported from kotlinx.serialization packages. It is unclear what those helpers do. Resolution should clearly use Koin's own view-model resolution and the owner's Koin scope, so that the code is readable and follows the library's real API.

Right now the resolver builds the CreationExtras, taking the extrasProvider result or the owner fragment's defaults. It then calls t with kClass, viewModelStore, the extras, qualifier, o(owner) and parameterProvider. The names t and o are unclear, and they come from kotlinx.serialization packages that have nothing to do with view models. Given the arguments passed in, t is probably Koin's view-model resolution and o(owner) the owner's Koin scope.

I'll import resolveViewModel and getKoinScope from Koin and call them directly, with owner.getKoinScope() as the scope argument. resolveViewModel has an extra parameter between the store and the extras, which I believe is the view-model key. I'll pass null there so it keeps Koin's default keying. The extras fallback, qualifier and parameter provider stay the same. The other providers follow the same pattern and need the same edit. A test should check that repeated resolution from the same store returns the same instance and uses the given extras.